The recent-search store class is named RecentSearches2, which says nothing about its role. It also sits awkwardly beside the older RecentSearches class that is still imported. It should get a clear, descriptive name everywhere it is used, so readers stop confusing the two classes.

Today SettingsActivity keeps a historyStore field typed as RecentSearches2 and imports that class from net.brasaro.android. The same type is used across many other places. It appears in the fields of ItineraryResultsActivity, RealSearchActivity and WidgetConfigurationActivity, and in the constructors of SocialLogoutHandler and SearchSocialLauncher. RecentSearchListActivity and its HasSearchesCheck use it, and so does RecentSearchesLoader. Javadoc in SearchCache and LocalRecentSearchStore mentions RecentSearches2 too. The "2" suffix gives no hint of what the class does. It also invites confusion with RecentSearches, which SettingsActivity still imports alongside it.

I am doing a pure rename to RecentSearchManager, with no change in behaviour. Keeping a deprecated alias class would only drag the confusion along, so I am not adding one. The work is to rename the class file itself and update every import, field type, constructor parameter and Javadoc reference to it. SocialLoginService2 gets the same treatment as SocialLoginApi. Fields like historyStore keep their names. There is no logic to test, and a clean compile is the real check.